The alternate action click listener builds its request value through a helper imported from an unrelated Compose font package, d_2.a, which is a plain string concatenation with an unclear name. The value should come from ordinary, readable concatenation, with behaviour unchanged, so the pay listeners no longer depend on that import.

Right now AltActionClickListener reads "action" and "value" from the JSON and passes value together with the suffix ,"carrier_tp":"9" through d_2.a, imported from androidx.compose.ui.text.font. A payment click handler has no reason to depend on a Compose font class. The unclear name also hides that this is only string joining. TagActionClickListener has the same pattern with carrier type "7", so I am fixing both together.

I am replacing the call with Java's + operator and dropping the import. That assumes d_2.a just returns the two strings joined, and I should confirm that before relying on it. One edge case needs a look: if JsonFields.getString can return null, + gives "null," followed by the suffix, and the helper may have handled null differently. A test should check that value "x" leads to owner.e.d receiving "x" followed by ,"carrier_tp":"9", with owner.x set to 8.